Closing the note list leaves it registered with the app-wide Observer singleton. Later reminder alarms are then delivered to list screens that no longer exist, and those dead screens stay in memory. A list that is gone should stop hearing alarms.

In onCreate, NoteListActivity adds itself to pro.obnoro.util.Observer.getInstance(), and nothing ever removes it. The Observer is a singleton for the whole app, so every list instance ever created stays in its observer set. When a reminder fires, update() runs on each one, including destroyed activities whose windows are gone. This probably also causes problems when a stale activity tries to show the reminder dialog.

The fix is to override onDestroy, call deleteObserver(this), then call super.onDestroy(). That pairs with the registration in onCreate. I could unregister in onPause or onStop instead, but a list that is only in the background should probably still get alarms, so the registration should last as long as the activity. I'll update the onCreate comment to say it lasts until onDestroy.

A test should drive a list through setup, fire an alarm and see the reminder dialog, then pause, stop and destroy it, and assert that countObservers() is 0. For that count to be exact, the test has to reset the Observer state first, or no other observers may be left registered from earlier tests.